In the friend page fragment, the methods that forward calls to the child tabs each hold a one-use local variable that only receives the cast fragment before a single method is called on it. These are refreshing the friend list, refreshing the request list, showing a network error and showing loading. The same pattern appears in a few other classes nearby. It adds noise and makes simple forwarding code look more involved than it is. The code should be tidier, and behaviour must stay exactly the same.

Each of these methods loops over fragmentList and checks frag with instanceof FriendsFrg or RequestsFrg. On a match it casts into a named local such as friendsFrg, requestFrag or friendFrag, then calls one method on it: refreshList, showNetworkError(error) or showLoading. The local is never used again. Nothing is wrong functionally, but the extra names add noise. They also use inconsistent naming for the same role: refreshFriendList calls its FriendsFrg local friendsFrg, while the error and loading methods call it friendFrag.

I plan to cast inline and call the method directly, as in ((FriendsFrg) frag).refreshList(). I am keeping the instanceof guard, since the list holds both tab types and a blind cast would throw. I considered a typed lookup helper that finds the first fragment of a given class. I am not doing it, because the refresh methods break after the first match while the error and loading methods visit every match. Merging them would risk changing that difference, and this is meant to be a purely cosmetic cleanup. Any break that is there now stays, and the loops without one still reach every matching fragment.

The same cleanup applies in the sibling classes. FriendItemViewHolder sets the click listener on rl_item_root without a temporary View. UpcomingModel drops loadingIndex, so size - 1 moves inline, and PastDateModel drops num, so the literal 5 moves inline. In DatesFrag, getTabView takes its Context straight from dates_tab_layout, so the Context import goes away. Existing tests should pass unchanged. If I add one, it should confirm that each method still reaches the matching child fragments, and that the two refresh methods still stop after the first match.